When a user taps to remove someone from their blacklist, the row disappears from the list even if the server reports an error or returns an unreadable reply. The list then no longer matches what the server holds. The row should go only when the server confirms the unblock. This listener should also implement Volley's standard response listener type, like the other request callbacks.

Right now BlacklistRemoveResponseListener reads the "error" boolean from the reply but never acts on it. The callback removal and the call to notifyDataSetChanged sit in a finally block, so the row at the captured position is dropped in every case. That includes a JSONException from a missing or malformed "error" node. I want the removal to happen only when "error" is false. To get that, I move the remove-and-notify calls inside the try, under a check on the boolean, and drop the finally. A parse failure then just logs the stack trace and leaves the list alone. I keep removal going through clickListener.adapter.callback rather than the items, so notifyDataSetChanged still rebinds every row and refreshes the position tags.

The class also implements an unclear interface name, c.a.a.s.b_2. I change it to Response.Listener<JSONObject> to match BlacklistRemoveRequest and the other request and listener classes, which take or implement that type. A test should check three cases: an error=false reply removes the row, an error=true reply keeps it, and a reply without "error" keeps it.